The map items loader, which fetches nearby free bikes and stations and builds their pin icons, no longer builds against the current map utilities library and data models. Its icon building calls an unclearly named builder type. It reads search fields that the nearby-search parameters no longer have. It passes station icon addresses that may be absent straight to the image loader. Callers also have no clear, typed way to say where to search before they ask for map items. The loader should build again, keep its current behaviour for valid data, and cope with stations that lack some icon addresses.

Today `loadMapItems` pulls its parameters through `getParams()`, casts them to `NearbySearchParams`, and calls `api.getNearbyFreeBikes` with `centerLatitude`, `centerLongitude` and `searchRadius`. For each free asset and station it looks up a pin in `drawableCache` by URI. On a miss it loads the image and runs it through a builder type `m_2` with methods `h`, `i` and `f`, which are unclear names. It wraps the resulting bitmap in a `BitmapDrawable` and caches it. Stations also load three extra icons on every call, from `electricalBikeIconUri`, `mechanicalBikeIconUri` and `spaceIconUri`.

The builder's shape is take a context, set a background drawable, set a text appearance resource, then produce a bitmap. That is exactly what `IconGenerator` from the maps utilities offers, through `setBackground`, `setTextAppearance` and `makeIcon`. I'll use it directly and keep the same style id, 2132017162, so the pins look the same.

The image loader's return value needs an explicit `Drawable?` cast before it can go to `setBackground`. The asset loader needs the same cast before `toBitmap`, so I'll follow that pattern rather than change the loader's signature in this pass. The parameter fields are now `centerLocationLatitude`, `centerLocationLongitude` and `searchRadiusDistance`, so the API call switches to those names.

For callers, I'd rather not make them reach into the base class's untyped `params`. A nullable `nearbySearchParams` property that reads and writes `params` gives them a typed way to set the search area before calling `loadMapItems`. I'm not replacing the base storage, because `getParams()` inside the load still reads from it.

The return type becomes `FailureBase`. That is probably the common base of the success and failure results this class produces, so every caller of `loadMapItems` that currently expects `MapItemsResult` needs a look. The behaviour described in the comments stays as it is. An unsuccessful response still yields the success result with empty lists, and only a thrown exception becomes the failure.

The station icon URIs can be null. Passing null into `loadImage` is wrong, so each one gets a `?.let` guard, and a missing URI simply gives a null icon to `Station.from`. I should check that `Station.from` accepts null for those three icons. The pin cache path is unchanged: a cache miss still builds one icon per URI and stores it under that URI. The per-item `try`/`catch` still isolates a failure in one station from the rest.

A test should pin down a few things. A station with null electrical, mechanical or space icon URIs is still added, with null icons and no exception. Two items that share a pin URI build the icon only once. The latitude, longitude and radius set through the new property reach `getNearbyFreeBikes` unchanged. A non-successful response still produces empty lists rather than the failure result.